Two face tests walk the same path by hand: tap a known person on the faces screen, open their known-face screen, wait briefly, press appearances, and capture how the carousel is launched. The steps are copied almost line for line, and the carousel-playback test never checks that it opened the right person. I want that path written once and reused, so a change to the navigation means editing one place, and so both tests confirm the expected person's name before going on to their appearances.

Today knownFaceOpensTheirAppearancesInTheCarousel and carouselPlaysAndDeletesAppearancesUntilNoneIsLeft each keep the FacialRecognitionRecyclerViewDataAdapter returned by openFaces. Each then taps its knownAdapter at a position and takes the intent started for FacialRecognitionKnownFaceActivity. It builds that activity with Robolectric, idles 100 ms, clicks R.id.appearances, and waits for the carousel intent with awaitStartedForResult. Only the first test asserts that the face_name field reads "Alice". The second test taps position 1 and goes straight on, so if that slot ever held someone else it would test the wrong person's carousel without saying so.

I'll pull this into a private static helper that takes the MainActivity, the position and the expected name, and returns the carousel intent. It checks the name before clicking appearances, so every caller gets that check. The carousel test passes "Bob" for position 1. I still need to confirm that the fixture set up by signInWithFaces(0), with openFaces(main, false), puts Bob in that slot. Otherwise the new assertion fails for fixture reasons, not a real regression.

Threading the adapter from openFaces into the helper would widen its signature for no gain. Instead, inside the helper I'll get the known adapter through sections(main).knownAdapter. Both tests still call openFaces first, because that is what puts the faces screen in place. It returns a FacialRecognitionRecyclerViewDataAdapter, so sections(main) probably hands back that same adapter once the screen is open; I should check this, so the tap lands on the list that is actually shown. The helper stays narrow. It stops at the carousel intent and doesn't build the carousel, because the two callers differ there. The first only reads the intent_face_bucket extra. The second builds the carousel with setup().visible() and then idles 600 ms for the face box.

Everything the tests assert after reaching the carousel stays as it is. That is the bucket size of 3 and Alice's id first in the first test, and the play-and-delete flow in the second. The 100 ms idle before the click moves into the helper unchanged. So the tests should pass as before, now with the extra guarantee that the carousel test opened Bob. That name check is what the shared helper should lock in for any future caller.